The settings screen has three problems. If a user saves every team except one and later ticks that last team again, the "all teams" box stays unticked. If the settings fail to load, nothing tells the user. Pressing save then still sends the blank on-screen choices, which overwrite what the server had. And if the user saves and leaves the screen before the server answers, the "Settings saved" confirmation never appears. The screen should report load failures, should refuse to save choices it never received, and should always confirm the outcome of a save.

Today `saveSettings` checks only `NetworkUtils.isNetworkAvailable` before sending. The load request's `onError` just prints the stack trace, so a failed load leaves `teamOptions` empty and the controls at their defaults. A save afterwards pushes that empty state to the server. I'll keep a `settingsLoaded` field. `initList` resets it to false, and it becomes true only at the end of the load's success path. When it is false, `saveSettings` shows the existing `notify_setting_error` toast and sends nothing. The load's `onError` gets its own toast from a new string, `notify_setting_load_error`, which reads "Could not load the settings". I'm gating the save on loaded data rather than on network state, because the network can be up while the load has still failed.

For the lost confirmation, the save callbacks build their toast text with `j().getString(...)`. The name `j()` is unclear. It probably returns the hosting activity, which is null once the fragment is detached, so a late answer can't produce its toast. The `context` field already builds the `Toast` itself, so I'll take the strings from `context` in those callbacks. That assumes `context` stays usable after the view is destroyed, which I should check.

For the "all teams" box, the load path ticks the saved teams but never tells the adapter how many are selected. I'll call `teamAdapter.setSelectedCount(selectedTeamNames().size())` before `teamAdapter.c()`. The adapter side of that still needs a look.

The tests should cover three things. First, save with one team unticked, reopen, tick it, and expect `cbAllTeam` to be checked. Second, point the proxy at a dead port, expect the load-failure toast, save, and assert that no `updateDeviceSetting` request went out. Third, save, destroy the activity right away, and still expect "Settings saved".